ChannelSetupTask calls setupChannel on HandshakeListener, but the channel setup routine it is meant to defer lives on SocksHttpService. Deferred channel setup should run against the service so that posting this task to another thread or handler performs the intended setup.

ChannelSetupTask is a small Runnable that stores a reference in a field named helper and, in run(), calls the static setupChannel with that reference. Today the field, the constructor argument and the static call all use HandshakeListener, and the class comment says the same. The setup logic is wanted on SocksHttpService, so I am retargeting the task there: the field type becomes SocksHttpService, the constructor takes a service, and run() calls SocksHttpService.setupChannel(this.helper). Run-time behaviour stays deferred, with nothing invoked at construction, which matches how ServiceCallbackTask defers its call to SocksHttpService$1.

I keep the field name helper instead of renaming it. It is public, so other code may read it, and renaming it only widens the change. Any code that builds ChannelSetupTask with a HandshakeListener has to be updated to pass the service. I also still need to confirm that SocksHttpService has a static setupChannel that takes the service, because otherwise this will not compile. A test should construct the task, check that setup has not happened yet, then call run() and check that setupChannel ran exactly once against the given service.